Layout code in the toggle composable still builds its column measure policy and its spaced alignment through older, ad hoc entry points. One is a generic lambda object constructed from a byte tag and an index. The other screens have moved to shared, cached policy and alignment objects. Bring the toggle in line with them, so the column policy comes from the shared cache and the spacing uses the common start-alignment offset. Layout behaviour should not change.

In ToggleKt, the column's measure policy currently comes from ColumnLayout.measurePolicy(Arrangements.COLUMN_ARRANGEMENT, Alignments.COLUMN_ALIGNMENT, composer, 0). The spaced row alignment is built as new SpacedAlignment(spacing, new LambdaKey((byte) 0, 5)). That LambdaKey with tag 0 and index 5 is an opaque lambda dispatcher, and it is unclear what it does without tracing the switch. The timer screen, the switch screen and the device scan content now route column policies through ValueCache.get and use StartAlignmentOffset.INSTANCE as the offset for SpacedAlignment. So this file is the inconsistent one. I'm probably also creating a fresh lambda object on each recomposition where a singleton would do.

I'll swap the policy lookup for ValueCache.get with the same arrangement, alignment, composer and changed flags (0). I'll replace the LambdaKey with StartAlignmentOffset.INSTANCE. I keep Arrangements.COLUMN_ARRANGEMENT and Alignments.COLUMN_ALIGNMENT here rather than switching to IndexLayout.TOP or AlignmentStrategy constants, because I haven't confirmed they are equivalent, and that deserves a separate look. The part I must get right is that StartAlignmentOffset behaves like the old (0, 5) lambda: it should place items at the start for both LTR and RTL. A test should render the toggle in both layout directions and assert that child positions and the spacing gap are unchanged. I'll also check that the declared type MeasurePolicy matches what ValueCache.get returns, since the other files assign its result to EmptyCacheEntry.